In the WeChat account list, a successful task submission opens the add-member-task screen when it should open the running task's detail screen. Also, when the allowed choice count is reloaded, the old selection count lingers while the button label reads zero. That mismatch can let users pick more or fewer accounts than allowed.

In the success branch that builds a bundle from the returned task (task_imgs, task_des and the rest), the code calls Jump_intent with AddMemberTaskActivity and then finishes. This sends the user back into a task-creation flow instead of showing the task that is now running. The bundle already holds the detail fields, so I only need to point the jump at RunningTaskDetailActivity. That screen probably reads the same keys, but I should check that it expects each one. The "2" branch and the other branches stay as they are.

In the handler that parses data1 and sets choose_num, tv_sure is set to "确定(0/choose_num)", but checkNum keeps its old value. Any limit checks in the adapter would then count from a stale number. I'll reset checkNum to 0 right there, next to the label. A test should reload the list after making selections, then confirm the label and the selection limit both start from zero.